View holders across the app still cast every result of `findView` by hand, for example `(TextView) findView(...)` or `(RecyclerView) findView(...)`. The header holder in BusinessDetailsActivity is the heaviest case, with more than a dozen such casts. They clutter the constructors, repeat the type information that the field already declares, and have to be kept in step whenever a field's type changes. Some lookups in the same constructors already go without a cast. Every view lookup should read the same cast-free way, with no change in behaviour.

In the `HeaderViewHolder` constructor, almost every field is filled through an explicit downcast on `findView`. Examples are `rlBgView` as `RelativeLayout`, `commentView` as `CommentView`, `scrollView` as `NestedScrollView` and `topSlideView` as `ImageView`. `userLayout` already takes `findView(R.id.ll_user_view)` with no cast and compiles. That probably means `findView` is generic and infers its return type from the assignment target, which makes the other casts redundant. I still need to confirm `findView`'s signature in the base holder before relying on that.

The cleanest fix is to drop the casts and let inference supply the type. That matches the form `userLayout` already uses. Another option is to switch these lookups to a different lookup call, but that would mix two styles and gain nothing. Removing the casts keeps the same runtime behaviour. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout or ID mismatch still fails with a ClassCastException, just as before.

One edge case is `contentView`, which comes from `io.rong.imkit.R.id.tv_content`, not the app's own `R`. I leave that ID untouched because it is outside the scope of this cleanup. Another is local variables: `ImageView imageView = findView(...)` needs its declared type for inference, and it has one. The same cleanup applies to the other holders that still cast, including the image item holders, the local fish and fishermen screens, and `MapHolder`, so the style ends up consistent everywhere. No new test is required beyond a successful build. A smoke check of the details header, map screen and image lists would confirm the views still bind as before.